When the fare action sheet is open, tapping the dimmed backdrop does nothing, even when the sheet is configured to cancel on touch outside. The backdrop swallows the tap, and the sheet stays up. It should close on such a tap when that option is set, as users expect.

The backdrop view gets id BG_VIEW_ID and registers the fragment itself as its click listener. That makes it clickable, so it eats taps meant for the activity underneath. In onClick, though, the switch has no case for that id, so the tap falls through to default and nothing happens. The cancel-on-touch-outside argument, ARG_CANCELABLE_ONTOUCHOUTSIDE, is therefore never honoured on a backdrop tap.

I'll add a BG_VIEW_ID case to the existing switch. It checks getArguments().getBoolean(ARG_CANCELABLE_ONTOUCHOUTSIDE) and calls dismiss() when it is true. I keep the listener on the backdrop rather than making it non-clickable, because it still needs to block taps when the flag is false. Unlike the button cases, this case leaves type and isCancel alone. I'm not sure how dismiss() reports its result, so that needs a look to see what a backdrop dismissal tells the caller. The comment above setOnClickListener should also be updated. A test should pin down two things: a backdrop tap dismisses the sheet when the flag is true, and the sheet stays open when the flag is false.